The use-case factories, ActiveOrderUseCase_Factory among them, declare their CSApi and ApiHandler dependencies with an unclear `Provider2` type imported from `unnamed`, not with the standard injection provider type. This makes them inconsistent with what `dagger.internal.Factory` implementations normally accept. Callers that already hold standard providers cannot pass them straight in. The factories should take and store standard `javax.inject.Provider` instances, and their behaviour should otherwise stay as it is.

Right now ActiveOrderUseCase_Factory imports `unnamed.Provider2` and uses it for the two fields, the constructor parameters and the static `create` method. The class comment already describes the intended design: it holds providers, not instances, and `get()` calls `csApiProvider.get()` and `apiHandlerProvider.get()` only when an instance is actually requested. That laziness is fine. The problem is only the provider type. `Provider2` is an unclear name with no obvious meaning. Anyone wiring this factory from Dagger-generated code probably has `javax.inject.Provider` objects, not `Provider2`, so the signatures don't match. I'll swap the import to `javax.inject.Provider` and change the type on the fields, the constructor and `create`, keeping the parameter names and the `get()`/`newInstance` body exactly as they are. I won't wrap or adapt `Provider2` at the call sites, because that would leave the odd type in the public signature.

The sibling factories for OrderCancel, RecoveryPassword, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost and AniMap share the same shape and need the same edit. Other files probably use `Provider2` too, and I still need to search for any remaining references and for callers that construct these factories. A test should check that building the factory through `create` does not call either provider, and that `get()` calls each one once to produce a use case.